With more than one clock widget on the home screen, tapping a widget can refresh the wrong one, because the click is not tied to the widget that was tapped. Each widget's click should update that same widget, whatever other clock widgets exist.

Each widget's click intent is built once and cached in its clockWidgetParams.pendingIntent. The intent carries the widget's id as the "appWidgetId" extra, but PendingIntent.getBroadcast is always called with request code 0. The intents for different widgets differ only in that extra. The system does not count extras when matching pending intents, so every widget resolves to the same underlying PendingIntent. With the flags passed here, probably only one id wins: likely whichever widget built its intent last or first. A tap on any widget then names that one widget.

The smallest fix is to pass the widget id i as the request code. That gives one distinct pending intent, with its own extra, per widget, and keeps the caching, the action, the target class and the flags as they are. I could also make the intents differ by data URI, but the request code is already there and the id is at hand. The test should create two configured widgets, wait until both are drawn, and check that each widget's saved click intent carries its own appWidgetId.